ImageTypes, like its sibling type registries, imports an unclear annotation `il.l_2` and builds its list with an unclear helper `zh.u_2.O`. That makes the nullability contract and the list construction hard to read and check. Express both with the standard, recognizable library equivalents.

Today ImageTypes marks its public `types` field and `getTypes()` with `@l_2` from `il`, and fills the field by passing an array of ImageFileType instances (JpegFileType, PngFileType, GifFileType, through JxlFileType) to `u_2.O` from `zh`. Judging from how the field is used, `@l_2` is a not-null marker and `u_2.O` turns an array into a List. Neither name says that, so readers and tooling can't rely on them. The same pattern shows up in VideoTypes, DocumentTypes, FileType and its category subclasses. I'm moving all of them together to `org.jetbrains.annotations.NotNull` and `kotlin.collections.CollectionsKt.listOf` so the package stays consistent.

Only the imports, the annotations and the factory call change. The element list and its order stay as they are. The field type stays `List<FileType>` and keeps being fed an `ImageFileType[]`. I still need to confirm that `listOf` over an array gives the same read-only, fixed-order list that callers probably expect. A test should check that `getTypes()` returns the same entries in the same order and is non-null.